The login module's base dialog fragment doesn't build. It imports the coroutine scope and constructor-marker classes from packages with short, unclear names, and calls scope helpers by single-letter names that the real Kotlin and kotlinx.coroutines libraries don't provide. Some callers also look up its argument key as ARG_PARAM1. The class should compile against the standard libraries and keep its current scope lifecycle.

Today BaseKDialogFragment imports DefaultConstructorMarker from g.o.c and CoroutineScope and CoroutineScopeKt from h.a. It builds its per-instance scope with CoroutineScopeKt.b(). In onDestroy it passes that scope to CoroutineScopeKt.c(scope, null) before calling super.onDestroy(). None of these names exist in kotlin.jvm.internal or kotlinx.coroutines, so the class can't resolve. The sibling classes fail the same way: BaseKFragment, BaseKActivity, AppException's Intrinsics.e, and ViewModelOwner's q, a0 and i/d. All of them need the same move to the real names.

I could add small shim classes under the odd packages, but then those shims would need upkeep forever. Pointing the code at the published APIs is simpler. So b() becomes MainScope(), and c(scope, null) becomes cancel(scope, null) with the null cause kept. The cancel call stays ahead of super.onDestroy(), matching the comment there. I'll add ARG_PARAM1 as an alias whose value is EXTRA_PARAM_1, so both names resolve to "param_extra-1" and existing readers keep working.

A test should check that the scope is active after construction and cancelled after onDestroy. It should also check that ARG_PARAM1 equals EXTRA_PARAM_1. Since MainScope uses the main dispatcher, the test will probably need a main-dispatcher setup.